The XML request servlet depends on the internal sun.misc Base64 encoder and decoder classes. These are not part of the public Java API and are missing from newer JDKs, so the project no longer builds there. It should build and behave the same on current Java releases.

RemoteXML holds a BASE64Decoder and a BASE64Encoder from sun.misc as fields and probably uses them to decode incoming payloads and encode responses. These are JDK-internal classes that are gone from modern runtimes. The standard replacement since Java 8 is java.util.Base64, so I am switching the fields to Base64.Decoder and Base64.Encoder obtained from getDecoder and getEncoder. That avoids adding a third-party codec dependency.

The APIs differ, so the call sites still need a look. The old decodeBuffer threw IOException, while Base64.Decoder.decode throws IllegalArgumentException on bad input. The old encoder's encode returned a String, while the new one returns byte[], so encodeToString is probably what the call sites want. The old encoder also wrapped lines, and its decoder tolerated line breaks. The basic decoder rejects them. If existing clients send wrapped data, the MIME decoder would be needed instead.

A test should round-trip a payload through the servlet. It should also feed in input shaped like real clients' data, including line-wrapped and malformed cases, to fix the error behaviour. Other files using sun.misc probably need the same treatment.